In the update checker, the manifest fetch and the APK download and install steps are written awkwardly. The IO dispatch calls pass their block as a named argument, and there is a null fallback on a response body string that can never be null, which draws compiler warnings. The code should read idiomatically and compile cleanly, with the update flow behaving exactly as it does now.

The update flow switches to Dispatchers.IO twice: once to run downloadApk and once to run SilentInstaller.install. Both calls pass the lambda as `block =`, which is legal but unusual, and is probably flagged by linters. Kotlin's trailing-lambda syntax says the same thing more plainly. The results stay the same: download failures still turn into null through getOrNull, and install failures still turn into false through getOrDefault. So the Erreur recording and onProgress calls that follow keep working unchanged.

In the manifest fetch, `body.string()` returns a non-null String, so the `?: return null` after it is dead code and draws an "elvis always returns left operand" warning. I'll pass the string straight to UpdateManifest.parse. The `response.body ?: return null` guard stays, because that value can be null. If string() throws, or parse fails, the surrounding catch of Exception still applies, so the function still returns null. No tests need to change. The existing ones should show that a failed download and a failed install still record Erreur, and that a bad manifest still yields null.